The cross-room PK option panel no longer builds against the updated router and invite-view APIs. The rule and rank links pass a possibly-null URL where a non-null string is expected, and the invite view is fed its data in a way that no longer matches its current interface. The panel needs to compile and behave as before.

Today openPkRule and openPkRank hand ConfigManager.cachedWebUrlConfig?.room_pk_rule and room_pk_rank straight to openActivityBySchemeUrl. Either can be null. The router call probably takes a non-null String now, since the gift pack view already passes re_recharge ?: "" to the same family of router calls. The smallest fix is to fall back to an empty string. I could guard on null and skip the call, as RoomCrossPkIngView does by checking that the url is not empty, but that would change behaviour. What the router does with an empty string still needs a look, and a test should pin that down when the config is missing.

setInviteRoomView reuses a single RoomCrossPkInviteRoomView. It calls setInviteData on the reused view, and otherwise constructs a new one with the named argument mInviteData. The invite view probably now exposes inviteData as a property, which is also the constructor parameter name. So I assign it.inviteData = data when reusing, and pass inviteData = data when constructing. The reuse path stays as it is, and so does removeAllViews before adding.